Every implementation of ClickerObjectInterface has to write out the same three typed accessors for the string, array and map views of its value, each one being a cast of getValue(). This is repeated boilerplate. The accessors should behave exactly as they do now, but implementers should only need to supply getValue().

Right now ClickerObject implements getStringValue, getArrayValue and getMapValue as plain unchecked casts of its value field: a String, a List of AbstractTreeElement, or a Map from ClickerObjectInterface to ClickerObjectInterface. The interface only declares them, so every implementer has to copy these casts. I'll make them default methods on ClickerObjectInterface that cast getValue(), with the @SuppressWarnings("unchecked") moving along with them. Then ClickerObject can drop its overrides and the java.util and AbstractTreeElement imports that only those overrides used. Casting getValue() instead of the field behaves the same, because ClickerObject.getValue() returns the field.

Behaviour at the edges stays as it is. A value of the wrong type still throws ClassCastException, and null still casts to null. Other implementers that override these methods keep their own versions, so I should still check them. A test should pin down that each accessor on ClickerObject returns the same object that was stored.